The game fragments use local variable names that mislead readers. In GameFragment9, a random horizontal margin is held in a local called getWidth, which reads like a method call. The drawable name uses an mDrawableName prefix that normally marks a field, and the fragment manager is called fm_obj. Sibling fragments have similar problems, such as toppings, service, stringValue and dialogCongrats. These names slow down anyone reading or changing the game code. The wanted outcome is locals whose names say what they hold, with the same behaviour and no changes to layout, scoring or navigation.

In GameFragment9's piece-building loop, the fish drawable name is built as "bo" plus from and stored in mDrawableName, then passed to getIdentifier. The m prefix suggests a member field, but this is a plain local. The random horizontal offset returned by getWidthRandom is stored in a local named getWidth. That name looks like the View accessor, and it makes each of the five setMargins branches read as if a width were being fetched. In loadFragment, the manager is named fm_obj, which is snake_case with an unhelpful suffix. None of this is a bug. It is naming noise that hides what the values are.

I will rename each local to describe its contents: drawableName, widthRandom and fragmentManager. I considered collapsing the five if/else branches that differ only in the arrTop index into a single indexed call. That would change structure rather than names, though, so I am keeping those branches as they are and doing a pure rename. I will leave the ft transaction name alone, since it is short but conventional. The same pass covers the sibling fragments so the game classes read consistently. GameFragment8 and GameFragment17 get item for the model's getItem value, and GameFragment17 also gets topMargins for the shuffled margin list and bitmap for the decoded resource. GameFragment15 gets retryLayoutBinding for the retry dialog binding, plus fragment and transaction in its loadFragment. GameFragment17's random-offset local is already called widthRandom, and GameFragment9 will now match it.

Every rename is local to its method, so there is no risk of a name clash or a change in which variable is read. The compiler will catch any reference I miss. Since behaviour must stay identical, the thing to check is that each fragment still compiles, and that the pieces, the hit check against arrayListCompare.get(0), and the retry and back navigation all still work as before.